Discounted prices in kit cost listings sometimes come out one cent low. The cost, less the percent discount, times count, times 100 is cut toward zero. Values like 849.9999… become 84999 instead of 85000, which also skews the running total. Costs should be rounded to the nearest whole cent instead.

In KitUtil, for each product and each optional product, I compute the discounted cost as a double: cost minus cost times discount over 100, times count, times 100. I cast it to long before handing it to MoneyFormatter and adding it to total. The cast truncates toward zero, so floating-point error that lands just under a whole cent drops a cent. The error also builds up in total. Math.round on the double gives the nearest long, which is what the cent value means. Its return type is long, so assigning to Long costVal still works. A fixed epsilon before truncating would be fragile, and moving to BigDecimal is more than this needs.

The same truncation shows up in OptionalKitPriceText, ResultSearchPanelController, KitPanelController and ProductPanelController. Those should change together so every screen agrees on a price, and their comments that say "truncated", "cut toward zero" or "drops any fraction" need updating. Halves now round up where they used to drop. A test should check a discount whose double result falls just below a whole cent and expect the rounded value in both the formatted cost and the total.